Across the activities, view lookups still wrap many findViewById results in an explicit cast, such as a RelativeLayout or ProgressBar cast. These casts are redundant noise that lint flags. Drop them everywhere they appear so the lookup code is cleaner, with no change in behavior.

In initView, rl_phone_call, rl_feedback and pb_web are assigned from findViewById with explicit casts to RelativeLayout and ProgressBar. Since the compile SDK made findViewById generic, the return type is inferred from the target field, so the casts do nothing except add clutter and lint warnings. Removing them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment. help_web already goes through ViewFinder.findView without a cast, so I leave it alone. The unchecked inference only helps where the result is assigned. In chained calls like findViewById(R.id.help_back).setOnClickListener, inference resolves to View, which is fine here.

The same cleanup applies to the other activities and adapter holders, including convertView.findViewById inside list adapters. A compile and a smoke launch of each screen are enough to check it, because behavior should not change.